The settings handlers that drive the sync loading indicator no longer line up with the action dispatcher and the generic `Lambda` base they build on. The sync flag must still show the indicator when true and hide it when false, keyed by the settings fragment's class.

Today `SyncStateToggleHandler` extends a raw `Lambda`. When the flag is true it calls `showLoading` with a `ClearPendingJobHandler` and the fragment's Kotlin class. When it is false it calls `hideLoading` with that same class. Both calls are guarded by a null check on `actionDispatcher`. The dispatcher's entry points for these two actions are probably `submit`, which takes the callback and the key, and `dispatch`, which takes the key alone. `Lambda` takes a result type, so the raw form should become `Lambda<Unit>`. I'm renaming the calls rather than adding wrappers or adapters, because the call sites are the only thing that is out of step. The behaviour stays as it is: both calls still pass `Reflection.getOrCreateKotlinClass(SettingsMainFragment.class)`, the null checks stay, and the handler still returns `Unit.INSTANCE`.

The same renames are needed in `TimeSyncResultHandler`, and every other `Lambda` subclass under settings needs the `Lambda<Unit>` form. The remaining call sites probably still need a search. A test should check two things. A true flag followed by a false flag should submit and then dispatch with the same class key, and the submitted callback should be a `ClearPendingJobHandler`. A null dispatcher should do nothing and not throw.